The connection check that runs after a connect or reconnect attempt still uses unclearly named helpers: a snackbar wrapper with one-letter methods and a separate snackbar action listener. The rest of the app is moving to the standard Material and AndroidX APIs. This class should do the same, so it is readable and consistent with its neighbours. Behaviour must not change: on success the first menu entry shows the device name and the list refreshes. On failure, an indefinite "unable to reconnect" or "unable to connect" bar appears with an OK button that only dismisses it.

Today the task checks connectionState once the delay is over. In both branches, success writes the device name into menuTitles at index 0 and calls menuAdapter.c(), which in context is the adapter's data-changed refresh. Failure builds a bar through o3.o_2.f with duration -2, adds an OK action through g, wired to a SnackbarActionListener carrying this task and a mode of 5 or 6, and shows it through h. Those names say nothing to a reader, and other classes such as BluetoothEventHandler and MainActivity are already being moved to Snackbar.make, setAction, show and notifyDataSetChanged.

I map the calls one to one: f becomes Snackbar.make with the same root layout, string and -2 (indefinite) duration, g becomes setAction, h becomes show, and c becomes notifyDataSetChanged. For the OK action I don't keep a special listener that holds a reference to this task. The button only needs to close the bar, so both failure paths share ActionClickListener(1), which probably lives in the same package and does nothing beyond the click itself. The old modes 5 and 6 only told the two failure texts apart. The message string already does that, so the mode split goes. I still need to confirm that nothing depended on SnackbarActionListener calling back into this task. Once no caller remains, the ui.SnackbarActionListener import goes.

A test should pin down three things. A connectionState of 2 updates the title and refreshes the adapter without showing a bar. Any other state shows an indefinite bar with the right message for each branch. Tapping OK just dismisses it, without restarting a connection.